The view binding classes look up child views through a project-local ViewFinder helper and read ids from R.ViewIds. That departs from the standard AndroidX view binding setup. Each binding's bind method should find its views and ids the standard AndroidX way, with unchanged failure behaviour when a required view is missing.

Today TvItemRecipeTagBinding.bind takes the ids for imgTag and then txtTag from R.ViewIds and passes each to ViewFinder.findView. It casts the result, and if a lookup returns null it breaks out of the missingId block with id still naming the missing view. Other bindings use ViewFinder.find or ViewFinder.findView, and one imports ViewFinder from y8 rather than views. So the same helper is reached through different names and packages. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id, which is the standard library call for this lookup.

I leave the control flow as it is. The lookup order, the null checks and the break on the first missing view all stay the same, and so does the comment saying imgTag is named when both views are absent. Other bindings change in the same way. This includes the optional txtStepPreview in IncludeFitnessCheckStepSecondDetailBinding, which still has no null check. The remaining uses of R.ViewIds and of ViewFinder elsewhere in the project still need a look. A test should bind a layout that is missing imgTag, and one missing only txtTag, and check that the error names the right id.